Several Compose files import framework types under local aliases. MutableIntState is imported as ComponentsChangedTrigger and MutableState as ValueHolder, which hides the real type and misleads readers about what it is. These aliases should go so that the standard names are used throughout, making the dashboard drag-and-drop helpers easier to read.

In the dashboard drag-and-drop setup, initializeDragAndDropComponents takes currentComponents typed as ValueHolder and componentsChangedTrigger typed as ComponentsChangedTrigger. Both are only import aliases for androidx.compose.runtime.MutableState and MutableIntState. The alias ComponentsChangedTrigger reads like a domain type, not like the Compose int state it really is. I want plain imports and the real type names in the signature. The parameter name componentsChangedTrigger already says what the state is for, so the aliases add nothing.

The signature does not change for callers, because an alias resolves to the same type, so call sites need no edits. The same cleanup applies to awaitInitialComponentBounds, which also uses ValueHolder. The other aliased imports I am dropping are the BottomNavigationItem alias in the bottom navigation view and the material3 Text alias in DataVolumeView, and each usage there must switch to the real name. Other alias imports in the DataVolumeView file stay as they are. No behaviour changes, so compiling cleanly is the main check. Existing tests should pass unchanged.